The abstract name accessor on TreeItem is called getName2. Every subclass overrides it and every caller uses it: Datalogger, Sensor, Project, Workspace, the comparators, the comparison dialogs, scheduling and logging. The "2" suffix carries no meaning and reads like a leftover, so the code is harder to understand and to search. The accessor should be the plain getName, used the same way everywhere, including tests, with no change in behaviour.

Right now TreeItem declares the abstract getName2, and Datalogger and Sensor override it to return their name field. Callers reach it through several routes: TreeItem itself, OrderedNode, Project, Workspace, and config nodes from InfoTreeNode.getConfig(). In this comparison panel it feeds the name column of each comparison row, for loggers only on our side, on both sides, or only in the import. It also drives the name check at the top of configsMatch. Setters are already called setName, so the getter is the odd one out. A pure rename makes the pair symmetric, and the tests can assert on the name without the strange suffix.

I'm renaming rather than adding getName as a delegating alias. Keeping both would leave two names for the same thing and invite drift between overrides. Because the method is abstract and subclasses override it with @Override, the compiler catches any override or call I miss, so a project-wide rename is low risk. One thing needs care. Classes like ProjectInfoPanel and WorkspaceInfoPanel override Swing's setName, and JComponent already has a getName. I need to check that none of them also defines or relies on a getName that would now clash with or shadow the data accessor. Comments that mention getName2 also get updated. Tests don't need new logic. The existing assertions, such as Project.load(...).getName() returning "Dam" and the "Canal" project lookup, should keep passing. That confirms the behaviour is unchanged.